Conversation-list clicks that open a private chat go through a `router.RouterHelper` wrapper, while navigation elsewhere is moving to ARouter directly. The wrapper should stop being used here so that routing to "/message/PrivateChatActivity" works and stays consistent with other screens.

Today ConversationItemClickListener reads userName and head from the clicked MessageListBean, calls RouterHelper.instance(), and then calls the static RouterHelper.build("/message/PrivateChatActivity") with userId, userName and userAvatar extras. Other places use RouterHelper.getInstance().build(...) or an unclear `k_2.c(...)` call for the same kind of jump, so the app has several inconsistent routing entry points. Those other screens (ProfileFragment, MiniProfileDialogFragment, LoginClickListener, LianmaiSetUpFragment) are all moving to ARouter.getInstance(), so this listener should follow.

I am swapping the import for com.alibaba.android.arouter.launcher.ARouter and building the same path with the same three extras through ARouter.getInstance().build(...). The standalone getInstance() call that replaces RouterHelper.instance() does nothing useful, but I keep it so the change stays a straight replacement. Nothing else in the listener changes. I still need to check whether any other callers of RouterHelper remain before the wrapper can go. A test should check that a click routes to "/message/PrivateChatActivity" with userId, userName and userAvatar taken from the bean.